Each Robolectric test class in the app's test suite builds its whole world by hand. It resets singletons through reflection, opens its own database, starts the replacement server, writes the login settings, pulls and stores control data, simulates GPS fixes and polls for Volley with sleep loops. The GPS tracking test repeats almost all of this, and so do the map and audit tests. The copies drift, and each new test has to learn the ritual again. I want the common setup in one shared place, so that each test states only what makes its case different, with the same coverage as today.

The GPS tracking test's setUp does everything itself. It nulls TSData.mInstance, DataHelper.database and TFM3App.mRequestQueue by reflection, opens a fresh DataHelper, and clears ListTicketsActivity.gpsBackgroundStarted. It then reads stubs/seed.json and flips "UseGPSTracking" from "false" to "true" with a string replace before starting ReplacementServer. It writes WEBSERVICE_URL, DATABASE_NAME "DEMO", USER_ID 7 and USER_PASS "pw7" into the default preferences. Finally it fetches the TFM and TS control feeds over a raw URL, parses them, stores them with updatePreferences and updateTSControl(…, 3.57f), and calls getTSPrefs(true) the way the sync does when it ends. MapTest repeats the reset, the server start and the preference writes almost line for line, but its reset list is different: it clears MapActivity.mRequestingLocationUpdates and leaves the request queue alone. That difference is the drift I want gone.

I'm pulling this into one shared fixture and bringing it in through a static import, not a base class. The tests already use static imports for assertions and shadowOf, and the shared calls then read as plain verbs: reset(), app(), startServer(...), load(...), idle(), db(). A base class would lock every test into a single hierarchy and hide where a field like server comes from. A JUnit rule would force setup into an order that doesn't fit MapTest, which sets a system property before resetting. Which sync steps to replay becomes a flag set, so GpsTrackingTest asks for SETTINGS | CONTROL. The GPS-on seed becomes a named variant of the seed rather than an inline string replace.

reset() has to cover the union of what the tests clear today. That means the TSData instance, the database, the request queue, the GPS background flag and the map's location-updates flag, plus opening that test's own database file. If it misses one, tests start leaking state into each other depending on run order. The fix helper moves too. It keeps the 11 s sleep because fixes are asked for every 10 s, it simulates a GPS location, and it idles the main looper. The location manager therefore stops being a field here. The one remaining use is the provider-enabled call, which can cast inline.

awaitSent becomes a condition passed to the shared idleUntil instead of its own 5000 ms deadline loop. The lambda can't assign to a local, so I hold the result in a one-element array. It must keep the first match, which is why it only fills the slot while it is still null, since the server may hold several locations with the same action prefix. The old loop threw an AssertionError that listed server.locations() on timeout. I still need to check that the shared wait gives a failure that is just as readable. Its throws clause widens to Exception because idleUntil takes a callable.

The server field now lives in the fixture, and awaitSent keeps calling server.locations() unchanged. The existing @After still has to be checked so it stops the shared server and doesn't touch a field that no longer exists. The same reshaping applies to MapTest and the audit test, which drop their own imports for TSData and the preference plumbing, the audit test also those for parsers and DataHelper.

No assertion changes. The tests should pin the behaviour that was there before: without a fix nothing is stored under "General location update" until one arrives, and the en-route, on-site and completed stamps on ticket 4001 all carry latitude 39.8. If they pass unchanged on top of the fixture, that shows the shared setup reproduces the hand-written one, including the GPS-on control data being stored as the sync stores it.